The camera capture screen still calls the old helpers for two things: grabbing the last preview frame from the surface view when the stream stops, and reading the karaoke audio shift the user saved for this device. The project now has renamed replacements for both, so this screen should use them. Nothing should change for the user. The last-frame preview should still appear, and the saved shift should still reach the mixer, unless the remote per-model delays override it.

Right now, when the preview surface has to be replaced by a still image, the activity calls FrameGrabber.capture with the surfaceView and a bitmap callback. That callback hops to the UI thread, puts the bitmap into lastFramePreview, centers percentLayout and logs how long the capture took, measured from SystemClock.uptimeMillis. Separately, karaoke setup reads the saved shift through ShiftSettings.getShift(this). If the "karaoke.delays" JSON is absent, that value goes straight to session.getAudioMixer().setMp3Shift. A matching Build.MODEL key in the JSON replaces the saved value. Both helpers have renamed counterparts, GlBitmapCapture and ShiftPreferences, and this screen should move to them.

I'll swap the two call sites and their imports and leave the surrounding logic alone. Keeping thin aliases under the old names would only prolong the split, so I won't. I'm assuming GlBitmapCapture.captureView accepts a view plus a bitmap callback, so the existing lambda fits unchanged. I'm also assuming ShiftPreferences.loadShift(Context) returns an int with the same default when nothing is saved. I still need to confirm both signatures, along with what the callback does on a failed capture, since the lambda passes the bitmap straight to setImageBitmap. It's probably also worth searching the project for any remaining uses of FrameGrabber or ShiftSettings.

A test should pin down two things. First, stopping the preview still shows a captured bitmap in lastFramePreview, and the timing log still fires. Second, with no "karaoke.delays" value, the mixer gets exactly the shift that was stored earlier. With a JSON entry for the current model, the override path behaves as before.